The energy estimate screen's view model is still built on the old view-model base class from the `viewmodel` package, while the rest of the app is moving to the common base in `app.base`. This keeps the screen tied to an older set of helpers and blocks removing the old base. Please move this view model onto the common base without changing what users see. Loading, showing the yearly estimate, the error flag, the save actions, and navigation to the Sonos screen or the action icon screen should all behave as they do today.

Right now `EnergyViewModel` extends `viewmodel.BaseViewModel<State>`. Its coroutines start through `actionEffect { }` and its state changes go through `reduce { copy(...) }`. The `init` block starts `observeHome`, which collects `homeRepository.energyFlow`. Every successful emission clears `isLoadingEstimate`, and a non-null home triggers `fetchHome`, which loads the data and fills the estimate through `updateEstimateState`. Failures only set `showSomethingWentWrong`. `updateHome` and `updateHomeAlt` fetch a fresh home, copy the typed estimate onto it, save it, and on success navigate with `goTo`, send the suggested-consumption analytics event and clear the loading flag.

The need is structural, not a bug. The class depends on the old base and its helpers. The common `app.base.BaseViewModel` takes a state type and an effect type, and it exposes `updateState` for copy-style reductions. This screen emits no one-off effects of its own; navigation goes through `goTo`. So `Nothing` is the right effect parameter, and it says plainly that nothing is ever sent on that channel. I still need to confirm that `goTo` resolves against the new base, or wherever it comes from now, because every success path depends on it.

The new base has no `actionEffect`. I could add a small shim so the bodies stay untouched. I prefer to launch in `viewModelScope` directly. It is the standard lifecycle scope, it makes cancellation on clear obvious, and a shim would keep the old vocabulary alive, which defeats the point of the migration. The `reduce` calls map one-to-one onto `updateState` with the same `copy` lambdas, so the state transitions stay exactly as they are.

There are a few things to check. The class keeps its own `_state` `MutableStateFlow` and overrides `state`, so I have to verify that `updateState` writes into the flow the UI actually reads. If the base holds a separate flow, the screen would silently stop updating. `actionEffect` may also have had an exception handler or a particular dispatcher behind it. With a plain launch, an exception thrown out of `energyFlow.collect`, rather than delivered as a failed result, would probably surface uncaught. The use cases return results that are handled with `onSuccess` and `onFailure`, so the main paths are covered, but the repository flow deserves a look. The `init` block wraps `observeHome()` in a launch although `observeHome` launches itself. That nesting is harmless, and it matches the old double wrapping. `fetchHome` still starts a new coroutine for each emission with a non-null home, so overlapping fetches can still race to set the estimate, just as before.

Nothing else in the file should change. The parsing helpers, the estimate formatting and the repeated fetch-then-save logic in the two update functions stay as they are. Merging those two functions would be a separate change.

Tests should set a test main dispatcher, because `viewModelScope` runs on the main dispatcher. They should pin down five things. First, creating the view model starts observing the repository. Second, a successful emission clears `isLoadingEstimate`, and a non-null home leads to a filled `estimate`. Third, fetch or repository failures set `showSomethingWentWrong` and keep the previous estimate. Fourth, `updateHome` navigates to `SonosScreen`, sends `EnergyOnboardingUsedSuggestedYearlyConsumptionEvent` and clears loading. Fifth, `updateHomeAlt` does the same but navigates to `ActionIcon`. Each check should go through the exposed `state` flow, which also confirms that `updateState` reaches it.